The choice dialog closes itself in three places: the dismiss button, the dialog window background and each radio button. Each place repeats the same `router.popController(this@ChoiceDialogController)` call. The dialog should close through one shared path, so the behaviour stays the same and only one place has to change later.

In `onCreateView` of `ChoiceDialogController`, `btn_dismiss` and `dialog_window` each get their own lambda that pops this controller. Each radio button's click handler also calls `onChosen(value)` and then pops the controller again inline. That gives three copies of the dismissal logic. If one of them ever gains extra work, such as an animation or a result callback, the others would drift.

I'll build one `View.OnClickListener` named `close` near the top of the apply block. I'll pass it to both views, and call `close.onClick(it)` from the radio button handler after `onChosen`. A plain function would also work. A listener value, though, can go straight into `setOnClickListener` without wrapping. The order stays as it is: `onChosen` runs before the pop, so subclasses still see the choice while the controller is attached. A test should check two things. Tapping a radio button invokes `onChosen` with that value and pops the dialog. Tapping dismiss or the background pops it without choosing anything.